The community DAO implementation cannot be used as it stands. Its suspend methods, statement binders and the group-update callback are typed against classes with unclear names, which do not line up with the coroutine, Kotlin function and SQLite statement types that the DAO interface and Room expect. The DAO needs to work through its normal suspend API: insert a community, update it, edit its group in place, change mute and receive options, delete one or all, and read values back. Features that store joined communities depend on this.

Today this DAO implementation imports `dr.f_2`, `sq.o2_2`, `sr.l_2` and `za.i_2`. Every suspend-style write except `updateGroupField` takes a trailing `f_2<? super o2_2>` and hands it to `CoroutinesRoom.execute` along with a `Callable<o2_2>` that returns `o2_2.a`. The adapters' `bind` methods take an `i_2 stmt`, and the shared statements are acquired into `i_2` locals. `updateGroupField` takes an `l_2<? super CommunityListModel, o2_2>` as its update action. The names are unclear, but how each one is used is not. `f_2` sits where a coroutine continuation goes. `o2_2.a` is the single value a Unit-returning call produces. `l_2` is a one-argument function. `i_2` is whatever offers `bindNull`, `bindLong` and `executeUpdateDelete`.

That mismatch is the whole problem. A Kotlin `suspend fun` on `CommunityInfoDao` compiles to a method whose last parameter is `Continuation<? super Unit>`, or `Continuation<? super Integer>` for `queryReceiveOption`. A lambda parameter becomes `Function1<..., Unit>`. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` both deal in `SupportSQLiteStatement`. With the current types these `@Override` methods don't override anything the interface or Room declares, so the DAO cannot be compiled or called through its real API.

I'll replace each of these types with the real one: `Continuation`, `Unit` with `Unit.INSTANCE`, `Function1` and `SupportSQLiteStatement`. I could instead keep the odd types and write small adapters or aliases to bridge them to Room. That would add a layer whose only purpose is translation, and the overrides would still fail to match the interface. The neighbouring remote-keys DAO implementation already uses `Continuation`, `Unit` and `SupportSQLiteStatement` directly, so using the same vocabulary here keeps the DAOs consistent.

This is a type-only change, and I'm keeping the control flow as it is. Each write still begins a transaction and calls `setTransactionSuccessful()` before returning. `endTransaction()` still runs in `finally`. The prepared statements for mute, receive option and the two deletes are still released in that same `finally` after the transaction ends. A null id still binds null. The `withTransaction` body of `updateGroupField` is unchanged, and the lambda it receives now has the `Function1` shape a Kotlin caller produces with a block like `{ it.name = ... }`, which returns Unit. The comments on row counts and missing ids stay accurate because the behaviour they describe doesn't change.

Once the old imports are gone, any remaining reference to those names elsewhere in the file will fail to compile. The read queries further down probably also take a continuation, and I still need to check them. Other generated DAO implementations in the project may use the same types and need the same treatment. I also need to confirm that the interface's suspend signatures match exactly, including the `Integer` id parameters.

A test should drive the DAO from Kotlin, as real callers do. Under Robolectric, getting the DAO from the repository, it should insert a community with a nested group and a permission list. It should then read it back by id, check the group name and the slugs, and check that it appears in the owner list. Next it should run `updateGroupField` to rename the group and confirm the new name persisted, because that exercises the `Function1` path inside the transaction. Finally it should delete by id and confirm the lookup returns null. Passing this proves the continuation, Unit and statement types all line up end to end.